Every time the check-in screen comes back to the foreground, for example after switching apps or returning from another activity, it opens the location selection screen again on top of whatever the user was on. That throws away their place in the flow and stacks up duplicate back-stack entries. Returning should leave the current screens as they were.

At the moment onStart registers with EventBus, calls super.onStart(), and then unconditionally calls openFragment for SelectLocationFragment into R.id.container_main, passing true as the last argument. That argument probably means "add to back stack". Because onStart fires on every return to the foreground and not only on first launch, each return pushes another SelectLocationFragment. The user ends up back on location selection, and pressing back walks through the duplicates. The initial fragment belongs to the first start only. I could move the call into onCreate, but I'd rather keep the change small and leave it where it is. A private boolean member set the first time the fragment opens does the job.

A plain field resets whenever the activity is recreated, for example on rotation or after process death. In that case the FragmentManager may already have restored the earlier fragments, and I would still add one more. Checking savedInstanceState or the container's current fragment would cover that, and it needs a look. A test should start the activity, move it to the background and back, and check that the back-stack count stays the same and the visible fragment is unchanged.